The periodic Bluetooth battery-status poll decides whether to query the power, cadence, temperature and fitness sensors from separate per-sensor state fields. Those appear to duplicate the Bluetooth connection state kept elsewhere and may not track it, so battery queries can be skipped or sent wrongly. Battery queries should go out exactly when that sensor's Bluetooth link is connected.

Today the task switches on its kind. For kind 2 it checks powerSensorState, for 4 cadenceSensorState, for 5 temperatureSensorState, and in the default case fitSensorState. When the value equals 2 it calls sendServiceCommand("bt_status", tag, "battery") with the tag "pwr", "cad", "tmp" or "fit". Those state ints look like a parallel copy of the Bluetooth connection state. If the code that handles connections updates a different field, the poll reads stale values. I am also dropping the unused fields from sTracksInit, so fitSensorState, powerSensorState and temperatureSensorState go away and the checks must move.

I will point each check at the per-sensor Bluetooth connect-state field, bt_power_connect_state and its siblings. I keep the == 2 "connected" test and the command strings as they are. I will not add new syncing between the two sets of fields. Keeping one source of truth is simpler. I still need to confirm that 2 means connected in the new fields, and grep for other readers of the removed names. A test should set each sensor's connect state to 2 and check that only the matching battery command is sent, and that any other value sends nothing.